The test driver does not set up utilcode the way a device does at app start, so code that relies on its activity tracking misbehaves under test. There is also no way to bring the user back to an activity after the one over it leaves. Shelf and last-read-book flows need both to be checked as a user sees them.

Today the driver's setup builds the app, creates FirebaseInitProvider through Robolectric, and writes baseUrl into the "config" prefs. On a device, utilcode's own provider also hands it the app, so ActivityUtils can follow this app's activities. The driver never does that, so anything that asks utilcode about activities probably sees none. I'll call Utils.init(app) in setup, next to the Firebase provider, rather than create utilcode's provider here, since I'm not sure of its authority string.

The driver's back(activity) finishes a controller and runs pause, stop and destroy, then pumps. It does nothing for the activity left underneath. After the shelf manage screen finishes, the main activity should restart and resume, so onRestart/onResume refreshes can run. I'll add returnTo(activity), which runs pause, stop, restart and resume on the matching controller and then pumps 500 ms, the same as back. The shelf delete test should then call back(manage) and returnTo(main) before it checks the grid names and the server ids.